Each result VO has two parsers. `fromJson` returns a base type and needs a cast, and the typed one has an unclear `_2` name. Callers and tests are cluttered and confusing. Each VO should have one clearly named `fromJson` that returns its own concrete type, with no casts.

Today the VOs such as CPACompleteResultVO and VersionResultVO have two static parsers. `fromJson` returns BaseResultVO and just delegates to `fromJson_2`, which returns the concrete type. The auth VOs (GoogleAuthResultVO, FacebookAuthResultVO, DornetorLoginResultVO, DornetorSignupResultVO) do it the other way round: there a `fromJson_2` returning BaseAuthResultVO wraps the typed `fromJson`. So the naming is inconsistent, and whichever method returns the base type forces a cast. In this file both the CPA completion callback and the version check call `fromJson_2` to get the typed result. I want one typed `fromJson` per class and no wrappers, so I rename the typed parser and point both calls here at it.

Call sites elsewhere also need updating: PlayerTask, QueryMessageTask, DornetorSdkActivity and ResultVOTest. Any remaining `fromJson_2` callers still need a look. Behaviour must not change. VersionResultVO.fromJson must still never return null and must keep hasNewVersion false when the key is missing or the JSON does not parse. The tests should pin down the typed returns without casts, and this fallback.